GPS tracking in the area measurement screen has several faults. After the first fix, tracking adds no more corners. When it does add one, the spacing check measures from the last corner to wherever the map is centred, not to the new position. When an edit reopens a closed polygon, the form keeps showing the closed polygon's figures. The load dialog also does not list the files the app saves. Tracking should follow the walk, the labels should match the current shape, and saved measurements should be loadable again.

The location handler decides whether to add a tracked corner with osMath.Distance_BetweenTwoGeoPoints, which returns kilometres. Today it measures from the last overlay point to mapView.getMapCenter(). That is wrong: the centre is where the view happens to be, not where the user stands. If the user pans, a fix can be added or skipped for no real reason. The accompanying comment even says the distance is to the map centre. I will measure to gps.latitude and gps.longitude instead and leave the threshold of MIN_GPS_DISTANCE / 1000.0 alone. The map still animates to the fix as before, and I will correct the comment to say it measures to the new fix.

In the tracking start path, the first fix shows imgTracking and calls AddPointForTracking and UpdateForm. The comment I am adding notes that the first fix stopped the updates, so nothing more arrives and the track ends at one corner. I will call gps.Start(MIN_GPS_TIME, MIN_GPS_DISTANCE) there before adding the point. Registering twice could be a concern, so it probably needs a look at how gps.Start treats an existing listener.

The overlay draw recomputes polygonFinishedFlag on every frame: it resets the flag to false, then sets it when the first and last corners coincide, calling UpdateForm in that branch. The opposite transition has no refresh. After a drag or insert that opens the shape, the area and perimeter of the closed polygon stay on screen. I will remember the flag before the reset and call UpdateForm only when it goes from true to false. Calling it on every frame would be wasteful, since draw runs constantly. The existing call on closing stays as it is.

The load dialog filters with a hard-coded "*.klm", which apparently does not match the extension the app writes. I will use "*" + APP_FILE_EXT so that saving and loading share one constant. GetFilesInDirectory treats * as a wildcard and quotes the rest, so the dot in the extension is matched literally.

Robolectric tests should pin down four things. Fixes sent after the first one keep adding corners. A fix within 5 metres of the last corner is skipped even if the map has been panned far away. Moving a corner off a closed polygon refreshes the labels. A saved file appears in the load list.